The playlist manager mishandles three cases. A cancelled expand is reported twice. A successful expand hands AudioService the unexpanded source playlist instead of the expanded one. A load that fails without throwing leaves the status at its earlier value, so receivers get a misleading reason. Each outcome should be reported once, with the right playlist and an accurate status.

In the expand path, when the request is already cancelled, the else branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the later expander.isCancelled() check. The existing comment admits a cancelled expand may be reported twice. I'll return right after that first broadcastError. The later check then only catches a cancel that arrives while the expander runs, and I'll reword its comment to say so. The success branch calls AudioService.onPlaylistExpanded(playlist), which passes the source playlist. It should pass expandedPlaylist, the same object that broadcastPlaylistExpanded already gets.

In the load path, a loader that is neither cancelled nor throwing but reports isFailed() never touches the status. I'll add an else-if that sets ERROR_LOADING. A cancelled load still leaves the status alone, which is why I'm checking only isFailed and not both. Tests should cover these. A pre-cancelled expand should produce exactly one error broadcast. A successful expand should send the expanded playlist to AudioService. A failed load should end in ERROR_LOADING.